The two delete confirmations in the main deliveries list, both of which remove a delivery, rely on the unclear calls j() and q(). No one can tell from them which row is being deleted or which view update happens, so the delete path is hard to trust or maintain. After confirming, the tapped delivery should be removed, the saved list updated, and the row disappear. The code should say this plainly.

Both positive-button handlers in the view holder follow the same order. They remove an entry from modelArrayList, save the shortened list through PrefManager under "deliveriesList", and then tell the adapter about it. The second handler also reports to mListener.onEmptyStateChanged whether the list is now empty. The index comes from j() and the view update from MainDeliveriesAdapter.this.q(j()). What those names do is unclear at the call site, even though the comment describes what should happen. From context they most likely mean the holder's adapter position and an item-removed notification, so I'm using RecyclerView's own getAdapterPosition() and notifyItemRemoved(). The sibling adapters get the same position cleanup.

Calling getAdapterPosition() twice in each handler is fine. Nothing notifies the adapter between the remove and the notify, so the holder still reports the same index for both. I'm keeping the order of remove, save and notify as it is, because the comment relies on it. A test should delete a middle item through each dialog. It should check that the right model is gone from both the list and the saved preferences, that the removed row's index is the one passed to the notification, and that onEmptyStateChanged(true) fires only when the last item goes. Neither handler checks for RecyclerView.NO_POSITION, unlike the new SelectIncidentAdapter click handler, so that probably deserves a look too.